Generated CSV output ends each row with a bare carriage return and joins cells without any quoting. Many spreadsheet tools and parsers then misread the file. Rows should end with CRLF, and cells containing commas, quotes or line breaks should be quoted properly. Export should then produce standard CSV that other tools read correctly.

Right now the writer in CvsUtil loops over the rows. For each one it joins the cells with a comma using StringUtils.join and appends "\r". The only line break is a lone CR, which most readers don't treat as a line terminator. Nothing is escaped either, so a value holding a comma, a double quote or a newline breaks the column layout. I'm changing the terminator to "\r\n" and running each row through a small quoting step first. A cell gets wrapped in double quotes, with its inner quotes doubled, if it contains a comma, a quote, CR or LF. Other cells stay unquoted so ordinary output doesn't change beyond the line ending. Null cells and a null row array are passed through untouched.

The CSV template render test in OfficeRulesTest expects "Bolt,3\rNut,5\r", so it has to change to expect CRLF after each row. Its check that a template without a data row is rejected stays the same. A follow-up test should probably pin down the quoting itself: a value with an embedded comma, one with a quote, and one with a newline.